When the online mall row on the limits detail screen gets a mix of "see bank limits" (-1) and "not enabled" (0) values, the screen fails instead of showing anything. An example is a day limit of -1 with a month limit of 0. Neither special case applies, and once those values are set aside there is no real limit left to compare. In that case the row should show that entry's own content text, such as "单笔5000元". Users with this limit setup should then see a sensible description rather than a broken page.

In CheckLimitsDetailActivity the online mall branch handles two special cases first. If every day and month value is -1, it shows "参看银行限额" as a link. If all are 0, it reads "not enabled". Any other mix goes to a general path. That path strips the -1 and 0 entries from dayList and monthList through an iterator, then calls Collections.min on each list. With a day limit of -1 and a month limit of 0, neither special case matches, and both lists end up empty. Collections.min on an empty collection throws NoSuchElementException, so the screen breaks.

My fix is to check, right after the filtering, whether dayList or monthList is empty. If either is, I call setLimitsDetail(tvDetail, data) and return early, which probably fills the row from the entry's content field. I check for either list being empty, not both, because Collections.min is called on each list. An empty month list alone would still throw even if a day value survived. I considered guarding each min separately and printing only the dimension that remains. But when one dimension has no usable number, the server's own row text describes the limit more honestly than a half-computed figure. The explanatory comment above the branch also needs to describe this new fallback.

For the test I build the activity with Robolectric. The LimitsDetailInfo extra holds currentSafetyLevel 4 and a single 0404 entry with dayLimit -1, monthLimit 0 and content "单笔5000元". The test asserts that tv_limits_b2cmall_detail shows that content. It pins down that setup no longer throws and that the fallback text is exactly the row's content.